Many screens and adapters still wrap every `findViewById` call in an explicit cast to the target view type, such as `(LinearLayout)`, `(TouchImageView)` or `(AppCompatImageView)`. These casts are redundant now that `findViewById` returns the caller's expected type. They add noise, trigger "redundant cast" lint warnings, and make view-binding code in the mirror screen, adapters and helpers harder to read. The casts should go wherever the result is assigned to a typed field or variable. This is a cleanup only: no behaviour, ids or listeners should change.

In `MirrorActivity.initUi` every view lookup is written as `(Type) findViewById(R.id.x)`. Examples are `lnMainDrawingView`, `imageView` and `mirrorImage`, the four flip arrows, `lineView`, `lineViewHorizontal`, and later the `Lflip*` containers and `lFTop`. Each target is a field whose declared type already matches the cast. Because `findViewById` is declared generically as `<T extends View> T`, Java infers `T` from the assignment target, so the explicit cast repeats what the compiler already knows. The same pattern appears in the view holders of several adapters, in `FrameHelper`, and in `PhotoEditEffectActivity`, so I am handling them together.

The fix is to drop the cast and keep the assignment exactly as written. I leave the ids, the order of calls and the surrounding logic untouched. That includes the `setDrawingCacheEnabled` call on `lnMainDrawingView`, and `setImage()` running before the mode branches, which the comments rely on. The id used for `lnMainImage` is also left alone, because this pass only removes casts. Whether that lookup points at the intended layout deserves its own look.

Removing a cast only works where the call result flows straight into a typed assignment. Where the result is used inline, the cast has to stay, and any call that is not generic keeps its cast. An example is `inflater.inflate(...)` in `FrameHelper`, which returns plain `View`. Runtime behaviour does not change. Erasure means the compiler still inserts a checkcast at the assignment, so a mismatched layout type would still fail with a `ClassCastException` at the same place. The generic signature needs compile SDK 26 or later, and the project probably already meets that. I should confirm it before relying on inference everywhere.

The main check is that the build compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick manual pass should confirm that the mirror screen opens, each flip container responds through `mirrorClickListener`, and the adapters still bind their rows. No new unit test is warranted for a cast-only change.